The car sprites and the red-light logic that stops them agree on action tags only by convention. The wheel animations are tagged with bare numbers (1, 2, 11, 12, 21–23, 31, 32), the light-stop code pauses by the same literals, and both switch on car kinds as bare 2–5. If one side is edited and the other is not, a car halts at a red light while its wheels keep spinning, and nothing flags it. I want both places to take the car kinds and tags from one shared definition, with no change to how the cars look or behave.

Right now each car kind's constructor branch builds its wheels, wraps a RotateBy in a RepeatForever, and tags it with a literal. The bus uses 1 and 2, the police car 11 and 12, the truck 21, 22 and 23, and the motorcycle 31 and 32. The constructor and light() both switch on car with case 2, 3, 4 and 5. The red-light code in CarLayerBo pauses the wheels by those same numbers. It also pauses each car's drive and first-move actions by 0/3, 10/13, 20/24 and 30/33. A comment in the bus branch lists the other kinds' tags, which is a sign the mapping only lives in people's heads.

The underlying problem is that two files share a numbering scheme and neither names it. The tag constants class already documents the scheme: blocks of ten, with the base tag for the repeating drive, then the wheels, then the first move. Its header even warns that redOrGreen pauses by "these same literal numbers, so keep them in step". Car ids have names in LevelConst as well. So the fix is to use those names where the tags are set and where the cases are matched, on both sides at once. Then a typo shows up as a wrong name, not as a wrong number.

I could add a small method on the car that pauses its own wheels, so the caller never sees a tag. That would be tidier. But it moves the pause logic out of CarLayerBo and changes the calls there, and I only want to remove the hidden coupling. Another option is to keep the literals and improve the comments, but that is what exists now, and it has already drifted into a comment that spells out other kinds' numbers. Named constants are the smallest step that makes the link visible to the compiler and to grep.

Some points need care. The constants used as case labels must be compile-time constants, meaning static final int with constant initialisers. I still need to check that LevelConst.bus, policecar, truck and motorcycle are declared that way, or the switches will not compile. The constant values have to match the old literals exactly. The header describes blocks of ten, and BUS is 0, so BUS_WHEEL1 and BUS_WHEEL2 should be 1 and 2, BUSMOVE 3, and so on up to MOTOMOVE 33. I'll confirm each value against the literal it replaces before relying on it. In motorcycle(), the tags are set after runAction, unlike in the other kinds. I'm leaving that order alone, since this work is about naming. The default branch of the constructor switch stays as it is.

Other places change too. In CarLayerBo, the case labels and every pauseAction literal move to the same constants. Its comment about pausing "wheel tags (1, 2)" becomes a general description. The TagConst header drops its "keep them in step" warning, because that is no longer needed. In this file, the bus comment that listed every kind's tags shrinks to a note that each kind's wheels have their own tags, which redOrGreen pauses. The imports for LevelConst and TagConst get added.

A test should pin down that behaviour is unchanged. For each car kind, after construction the wheel sprites should carry running actions under the expected tags. On a red light inside the stop window, those exact actions should be paused, along with the car's drive and first-move tags. light() should still play the right effect for each kind.